The user-message activity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 library. It also pulls its response classes from the base.response package. The project is moving to AndroidX and moving its response classes under http. This screen has to compile against both new layouts like the rest of the app.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports GetMessageResponse and GetSystemNoticeResponse from com.dralenix.township.base.response. The project is migrating to AndroidX and relocating its server response classes from base.response to http.response. Sibling activities, fragments, dialogs and controllers are getting the same import rewrites. So these old imports would probably stop resolving once the support library and the old package are gone.

I only need to swap the import lines. The RecyclerView and LinearLayoutManager imports point to androidx.recyclerview.widget, and the two response imports point to com.dralenix.township.http.response. The class names stay the same, so the body should not need to change. I'm not adding a compatibility alias because every caller is being updated together. I still need to check that UserMessageAdapter and the presenter contract use the same relocated types, or the signatures won't match. A successful build is enough to confirm this; there is no behavior to test.